The methods on the ad config that the ad screens call have names that do not match what they do. isRewardEnabled is the placement's "_live" gate. isFeatureEnabled, isInterstitialEnabled and isNativeEnabled decide whether AdMob, MobVista or YeahMobi serves a placement. getNativeId and getAppId return network unit ids. Anyone reading the home screen's ad setup is misled about which network each option configures. I want the names to say what each method does, and I do not want any ad behaviour to change.

In the home screen's ad load, the code first checks isRewardEnabled("nt_connect_internet_live"), which is just the placement's live flag, and returns early when it is off. It then builds three network options. AdMob's options use isFeatureEnabled and getAdUnitId, plus isAutoRefreshEnabled and isSplashEnabled, which actually read "app_install_live" and "content_live". MobVista's use isInterstitialEnabled and getNativeId. YeahMobi's use isNativeEnabled and getAppId. The device list comes from AdPreloader.createAdUnitList(). Several of these names do not match what the config store's own doc comments say about them, so the misnaming in the store is the real cause.

I'll rename the methods on AdConfigImpl so each one names its network or flag: isEnabled, isAdMobEnabled, getAdMobUnitId, isAppInstallEnabled, isContentEnabled, isMobVistaEnabled, getMobVistaNativeUnitId, isYeahMobiEnabled and getYeahMobiNativeUnitId. On AdPreloader I'll use getDeviceList. I'll then update every call site, which so far means this activity, the wifi result activity and RecommendFragment, and probably more. I could leave the old names as deprecated aliases. I'd rather rename outright so the misleading names can't creep back, and the compiler will catch any caller I miss. The new isEnabled(String) sits next to the existing no-argument isEnabled(). As overloads they are fine.

The bodies must not change. Each network check still requires both the placement's live flag and that network's flag. App install and content still default to true. A test should confirm that each renamed method returns the same value as before for the same preferences, including when the placement flag is off.